The nobility upgrade dialog no longer compiles. It imports `H5Urls` from an old package, and it configures its banner with a property and a method that the banner view no longer offers. The dialog should build again and show its banner carousel the way it did before.

Right now `NobilityUpDialog` imports `app.h5.H5Urls`. It fills the banner by assigning `binding.banner.pages = bannerBeanList` and calling `setViewFactory(BannerImageLoader())`. The shared `Banner` widget's API is probably being unified to `setImages`, `setImageLoader`, `setOnBannerListener` and `start`, and other callers are moving to those names. The `H5Urls` class is also referenced from the `web` package elsewhere, so the old import and setters no longer resolve.

The smallest correct fix is to follow the same pattern: import `web.H5Urls`, call `setImages(bannerBeanList)`, and pass `BannerImageLoader()` to `setImageLoader`. I won't add a compatibility alias on `Banner`, because the other callers are being moved to one API and an alias would keep both alive. `BannerImageLoader` needs a look to confirm it implements `ViewFactory<View>` and uses whatever method names that interface now has. One caller renamed `bindView`/`createView` to `displayImage`/`createImageView`, so this class may need the same. The existing `setOnPageChangeListener` call should be checked against the widget too. A build, plus opening the dialog with several banner items, should confirm that pages render and that indicator updates still fire.